getHiraganaConsonant classifies small ya (ゃ) as belonging to the a row and returns あ. Its siblings small yu and small yo return や. Small ya should return や as well, so that all three small y-kana sort and group with the ya row. Right now ゃ is inconsistent and misclassified.

Right now CONSONANTS_A holds the five vowels, the five small vowels and also ゃ. The scan in getHiraganaConsonant checks the a row first and stops at the first match. Small ya, which also sits in CONSONANTS_Y, never reaches that later loop and comes back as あ. The comment in the method even spells this out as if it were intended. The cause is simply the extra entry in the a row, not the scan order. Moving the y row earlier would be the wrong fix, since it shuffles the precedence for every character to solve one bad entry. I'll drop ゃ from CONSONANTS_A, because CONSONANTS_Y already covers it.

After that, ゃ falls through to the y loop and returns や. Other small characters are unaffected; small tu, for example, still maps through the ta row. The javadoc on CONSONANTS_A and the explanatory comment inside the method both describe the old behaviour, so they need rewording too. The sibling JapaneseUtils class has the same array and comments and gets the same edit. Any caller relying on ゃ→あ probably needs a look. A test should assert that ゃ, ゅ and ょ all return や, that the small vowels still return あ, and that an unlisted character returns '\0'.